The callback that fills the buy-service book list stores its constructor argument as `pageIndex`, and both the field and its Javadoc talk about "one page of service details". The caller actually passes the school id, and the data is the service's cached book list read from preferences. The names and comments should say what the code does, and the list should be typed, so later readers are not misled.

Right now `ServiceListCallback` takes a `BuyServiceActivity` and an int called `i`, keeps the int as `pageIndex`, and passes it to `onLoadServiceDetailsFailed` on failure. In `loadSchoolAndNewspapers` that int comes from `schoolDetail.getSchoolId()` in a local called `st`, or stays 0 when there is no school detail. The callback goes to `PreferenceHelper.getValue` with a `SHARE_KEY_NEWSPAPER_LIST_` key, so no paging is involved. On success it casts the result to a raw `List` and hands it to `ServiceAdapter`, then sets the sum hint from `size()`.

I'll rename the field and parameter to `schoolId` and reword the class doc to describe the service's cached books. I'll also make the matching changes in `BuyServiceActivity`: the `onLoadServiceDetailsFailed` parameter and doc, and the `st` local. For the success path I'll cast to `List<EpaperInfo>` instead of leaving it raw. That cast is unchecked either way, so it only gives type information to the adapter call and `books.size()`; I still need to confirm the cached value really holds `EpaperInfo`. Behaviour stays the same: the same adapter, the same position argument 0, and the hint still counts only this result. The activity ignores the id today and only hides the progress bar. Since the work is renaming and adding types only, a test just needs to confirm that the adapter gets the list and the hint uses its size, and that a failure still hides the progress bar.